Three tests in PlaybackTest each open the phone episode screen on the first Night Garden episode and wait for playback before doing their real work. They each repeat the same steps: the episode id literal, filling the series, building EpisodeActivity through setup, and waiting for isPlaying. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test starts from a playing Night Garden screen and reads only as the behaviour it checks. Test behaviour must stay the same.

Today the tests playerError2004RefreshesTheCookiesAndLoadsTheVideoAgain, aVideoPlayedToTheEndIsSavedAndSkippedFromItsStart and aRecreatedScreenLeavesTheOldOneAlone all start the same way. Each declares id as the literal "ep-night-garden-en-1-1" and calls fillSeriesForEpisode with "ser-night-garden-en". Each builds EpisodeActivity with Robolectric.buildActivity using EpisodeViewModel.getIntent(app, id), calls setup(), and then waits for "playback" until episodeModel.isPlaying is true. Only what follows differs: restarting the activity and checking cookies, dragging the seek bar to the end, or recreating the screen.

I plan a private helper in the test class that does the fill, build and wait, and returns the ActivityController<EpisodeActivity>. That return type needs an import of org.robolectric.android.controller.ActivityController. It has to return the controller and not just the activity, because the first test calls pause().stop().start().resume() on it and the third calls recreate(). I also pull the episode id into a private file-level constant. The tests that still need id for server requests or saved progress can then alias it, and the helper can use it without taking a parameter. I could make the helper take the episode and series ids, but only one episode is used, so a parameter would add noise. The first test, which goes through the browse tap, stays as it is because its entry path is different.

The wait itself changes a little. Before, the tests waited on screen.episodeModel.isPlaying, or in the third test on a model value captured before the wait. Inside the helper the wait reads controller.get().episodeModel each time. Before any restart or recreate, controller.get() is the same activity, so the result is equal. In the third test, moving the wait ahead of capturing old and model is harmless, because nothing between them alters the activity. That test still checks that the view model is the same after recreate, so capturing it after the wait is fine as long as it happens before recreate(), which it does.

The third test no longer needs id at all, so I drop its local variable. In the other two tests, id = NIGHT_GARDEN stays so later calls such as playlist(id) or cookieOfLastPlaylistRequest(id) keep working. I need to check that nothing later in those tests relies on the removed local declarations in any other way.

No new test is needed, since this is a refactor. The three existing tests should pass with the same assertions, which confirms the helper leaves each one with a playing screen. The timing of the playback wait does not change.